When the live player screen is closed, the cleanup work that the view model starts in onCleared never runs, because it is launched in a scope that is already cancelled by then. That cleanup should actually run when the player is cleared, so teardown is not silently skipped.

Right now onCleared launches LivePlayerTask(this, null, 15) on viewModelScope. By the time onCleared is called, viewModelScope has already been cancelled, so the launch probably never runs its block and the task is dropped. watchSession?.stop("onStop") and the debug log run synchronously and are not affected. I could move the task's work inline, but it is a suspend block, so it still needs a coroutine. Instead I'll launch it in a new standalone CoroutineScope on Dispatchers.Main.immediate. On the main thread that starts the block right away, up to its first suspension, much as viewModelScope would have. This needs imports for CoroutineScope and Dispatchers.

The new scope is never cancelled, so if the task suspends for long it can outlive the view model and keep `this` alive until it finishes. I still need to check what LivePlayerTask does with arguments 15 and null, to be sure it ends on its own. A test should clear the view model and check that the task's side effect happens.